The report applet breaks or quietly does the wrong thing in several places. Server replies shorter than six characters throw, and so do null or short colour strings. Read failures are swallowed, so a half-read report can be saved over the real one. A failed copy during an owner change still goes on. The last selected line is skipped in the group check. Some event-name fields store a code instead of the name. Server reads ignore the no-cache setting on their connections. Each of these should fail cleanly, or behave as its comment says, so users do not lose or corrupt reports.

Most of the server calls here follow one pattern. They build a URL, open a URLConnection, call setUseCaches(false) on it, and then read through url.openStream(). That call makes a new connection with default settings, so the no-cache setting is never used and stale replies can come back. I mean to read from the connection already set up, whether it is named connection, urlc or conn, in every reader. The sibling dialogs and panels use the same pattern and should get the same fix, so behaviour stays the same across the applet.

Several parsers assume a minimum line length. The check str.substring(0,6).equals("Error:") throws on any reply line under six characters, and in load_relations and get_report_information that throw either escapes or lands in an empty catch. startsWith("Error:") gives the same answer without the length trap. get_report_information also catches Exception and then returns true, so a broken read looks like success. It should show the error and return false. The colour parser catches only NumberFormatException, which means null or short input throws instead of giving white. Catching RuntimeException makes it do what its comment wants, and I will update that comment. When the report read fails, an empty catch lets a partial report_table go on to be saved. I will show a dialog and null report_table so nothing is written over the real report.

In change_report_owner the result of the insert-select is ignored, and the code goes on to work against the new table name. If the insert fails, I restore m_csReportTableName to the old name, mark the owner change as failed, and return before anything else is touched. I still need to check that callers read that failure flag.

The rest are logic slips. In back_to_template the match compares fieldtypestrwithbrackets against lineTypeStr, when the bare fieldtypestr is what should be compared, so the group search probably never matches there. The group-count loop runs j<last even though first and last come from the selection, so the last selected line is never checked. It should be j<=last. The code that steps past lines sharing an issue code and field name handles "07", "08" and "14" but not "23". Since "23" is grouped the same way, it needs the same treatment. Where value_list entries are stored, only "evntname" keeps the name text. isEventName already covers the other event-name fields, so I will call it there and drop its private modifier so other classes in the package can use it too. The display line appends setdate for every field, but a date flag only means something for type "D", so other types get a space to keep the column width.

In the line loader, the event-code checks read columns 179–189 and 245 onward, yet they sit after the brace that closes the data-line branch. As a result they also run on lines that were never added as data and may be too short. Moving them inside that branch matches the comment. bDoneInit is set on one thread and polled from another, so I will make it volatile so the change is seen.

Tests should pin down the following. A null, two-character or non-hex colour gives white. A reply line such as "OK" does not throw. get_report_information returns false on a read exception. A failed insert leaves the old table name in place. The group check counts the last selected line. Issue "23" skips its whole run of lines. An "actvevent" value stores the name and not the code.